The response adapters build their RESPONSE_NAMES lists through assorted VarargListFactory/ListFactory helpers. These come from different packages and expose both `listOf` and `of`. That is needless indirection and dependency sprawl for plain string lists. These adapters should build them with the standard Kotlin list construction, keeping the same names in the same order.

Today `GetListingProfitShareQuery_ResponseAdapter$Listing` builds RESPONSE_NAMES with `VarargListFactory.listOf("id", "profitSharePercentageForSeller")`, imported from `Xu`. Sibling adapters use the same idea but import it from `util`, `arrays`, `lists` or `arrayutil`, sometimes alongside a `ListFactory`, and call either `listOf` or `of`. The KDoc is explicit that order matters: index 0 maps to id and 1 to profitSharePercentageForSeller in fromJson. The helper adds nothing over Kotlin's stdlib `listOf`, so I swap it in and drop the import.

The other option is to pick one factory package and standardise on it. That would still leave a pointless dependency. The stdlib function is already in scope with no import. The one thing I must keep is element order, because the branch indices in fromJson depend on it. This is a per-file mechanical edit across every adapter using these helpers. Afterward I'd grep to confirm no remaining references to the factory packages. A test should check that RESPONSE_NAMES equals ["id", "profitSharePercentageForSeller"] in that order, and that fromJson still fills both fields correctly.